The bean returned by the gift rank endpoint is called `UserProfile3`. That name says nothing about what it holds, and it is easy to mix up with `UserProfile` and the other user beans. I want the class renamed so it is clearly the user row in a gift ranking. All of its users should follow the rename: the service call, the MVP contract, both gift records activities, the adapters, and `MessageConverter`. Behaviour must not change.

At present `giftRankDex` in `ServerService` returns `Observable<BaseResponse<ArrayList<UserProfile3>>>`. `GiftUserRecordsContract` passes that type into `showRefresh` and `showLoadMore`. `GiftRecordsActivity` and `GiftUserRecordsActivity` implement those methods: a refresh replaces the adapter data and scrolls to the top, and load-more appends only non-empty pages. `GiftUserRecordsActivity` also casts adapter rows to the bean so it can open `GiftUnRechargeDialog` through `MessageConverter.toImModel`. The bean does nothing except carry these rank rows, so I am renaming the class to `GiftRankUser` rather than adding a new type and converting between the two. Keeping it `Serializable` with the same fields means Gson parsing and any serialized extras keep working.

The rename has to reach every signature and import so the contract and its implementations still agree. That covers the `toImModel` overload, the `BaseQuickAdapter` type parameters on `GiftsRecordsUserListAdapter` and probably on `GiftsRecordsListAdapter`, and the local variable names. Comments that refer to the old name in `HeartbeatResponse` and `MessageConverter` need updating too, or they become wrong. I should also search for other users, such as the presenter and any Proguard keep rules that list the class. The check is that the project compiles and both record screens still refresh, page and open the gift dialog as they do now.